When a user opens the create screen from the AC settings fragment, the app first fetches their membership status. If that request fails or returns a non-success result, nothing happens and the user gets no feedback. The user should be told that fetching the membership status failed.

Right now the subscription on the membership-status request only acts when `baseInfoResolt.getSuccess() == 1`. In that case it either shows a toast for data "0" or "3", or starts the create screen with `tag` set to 2. Any other success value falls through silently. The error callback only calls `throwable.printStackTrace()`, so a network failure looks to the user like a tap that did nothing.

I want both paths to show the same "获取会员状态失败" toast through `ToastUtils.showToast(getContext(), ...)`, which keeps the style of the existing toast. I'll add an else branch to the success check and keep the stack trace in the error handler for debugging. The comment above the check also needs updating, since it currently says non-success values are dropped. The callbacks run on the main thread through `observeOn`, so showing a toast there is fine. One edge case still needs a look: `getContext()` may be null if the fragment has detached before the response arrives. Tests should cover three cases: success 1 behaves as before, a non-1 success value shows the failure toast, and an error also shows the failure toast.